The download analysis screen's DNS lookup ignores the per-host download setting. Its two download buttons already reach whichever server that setting points the package host at, but the lookup still resolves the original host. It should resolve the pointed-at host instead, so the screen reports one consistent target.

Today HwDownloadAnalyzeActivity calls InetAddress.getAllByName(host) with the raw package host and logs "getDns:" plus the addresses. Meanwhile DownloadManager rewrites download URLs through a private pointed(url), which reads the "DOWNLOAD_HOST_" key from the "WebConstant_KV" MMKV store. So when the setting is present, the lookup probably fails for the unreachable host or reports an address the downloads never use. I'll add a public pointedHost(host) next to pointed. It reads the same key and returns the setting's host, or host itself when nothing is set. The activity should call it instead of re-parsing MMKV itself, so the rule lives in one place. I'm also making pointed public, since FfmpegActivity's frame extraction needs the same redirection for its sample URL.

The no-setting case must keep returning the host unchanged. The test extends the existing download test. After both downloads, it clicks btn_dns and waits for the log "getDns:[/127.0.0.1]". That pins the lookup to the test server the setting names.